The API interface has three delete endpoints named delete1, delete2 and delete3. Those names say nothing about what each one removes: a showroom (sample room) entry, a second-hand listing or a lease (hire) listing. Callers have to look at the URL paths to tell them apart. The methods should carry descriptive names so the call sites read correctly and are hard to mix up.

Right now delete2 posts to api/v1/secondhand/delete, delete3 posts to api/v1/hire/delete, and delete1 posts to api/v1/showroom/delete. All three take the api_token and aid query parameters. The numbering follows neither the paths nor the type codes in VideoPlayPresenter.deleteVideo, where type 1 maps to delete2, type 2 to delete3, and everything else falls back to delete1. That mismatch is why the presenter needs a comment just to explain the mapping. Nearby methods already use descriptive names such as releaseLeaseRoom and modifySampleRoom, so I'll follow that pattern: deleteSecondHandRoom, deleteLeaseRoom and deleteSampleRoom.

This is a rename only. Annotations, paths, parameters and return types stay as they are, so no request changes. Because these are Retrofit interface methods, every caller has to be updated at the same time. deleteVideo is one, and I still need to search the project for any other uses of delete1, delete2 and delete3. I'll update its comment too. A test should confirm that type 1, type 2 and the fallback branch (0 or negative values) each still reach their matching path.